The chat controller and the playback connection each fetch the chat server line through their own hand-rolled request. They parse the raw JSON reply themselves and keep their own code, data and address checks. The same line list, in the same shape, is already fetched and parsed for media lines by the shared line request in CommonApiUtils. I want chat line lookup to go through that one shared path, so that both callers get the same list of Line objects and the same error reporting. Parsing of this reply should live in one place instead of three.

Today requestLine in ChatController builds a RestClient GET to Api.getChatUrl(isTea) with a "token" parameter. It parses the body with JSON.parseObject and reads the "data" array. If code is not 0, or data is null or empty, it reports error(ERROR_LINE, "获取聊天服务器失败"). Otherwise it wraps the first entry's "address" in a new Line(null, null, address), stores it in line, splits the address at the last colon and hands host and port to the callback. Separate IError and IFailure handlers map to the same message. Connection in the playback SDK repeats this parse against Api.STU_CHAT_SER_LIST_URL. The reply shape, {"code":0,"data":[{"id","title","address"}]}, is exactly what CommonApiUtils.reqTeaMediaLineServerList already turns into a List<Line>. So the chat code is a second parser for a format the common library already understands.

I'll route requestLine through reqTeaMediaLineServerList with an ApiUtilsListener. onSuccess casts the object to List<Line> and returns early if released is set. An empty list maps to error(ERROR_LINE, …). Otherwise it keeps lines.get(0) as line, splits its address on ":" and calls the callback. onError passes the code straight into error(code, …) with the same message as before. I'm reusing that helper rather than adding a chat-specific variant because the URL is its only parameter and the data shape is identical. I'll widen its doc comment to say it covers chat lines as well as media lines. I'll drop the RestClient, IError, IFailure, ISuccess and JSON imports from ChatController. JSONArray and JSONObject stay, since other parts of the class probably still use them. Connection gets the same treatment. Its onError stays empty, matching its earlier silence on failure.

The helper sends no token, so requestLine no longer takes one. connect and connectMasterChat still receive token and probably use it later when joining. I need to confirm the chat line endpoint really doesn't require the token. The student path already calls it without one, which suggests it doesn't, but the teacher URL deserves a check. The old code explicitly rejected a non-zero code. I have to look at LinesManager.parse to see whether it treats a non-zero code as an empty list, throws, or returns whatever data holds. Otherwise that check is silently gone.

Parsing the port now differs slightly. Splitting on ":" and taking index 1 behaves like the old lastIndexOf approach for a plain host:port, and matches what Connection already did. An address with several colons, though, would now yield a different port segment, and one with no colon would throw on index access where the old code threw on substring. The released check now runs after the cast but still before anything touches line or the callback, so a late reply after release stays ignored.

A test should serve a stub line list and assert that the first entry's host and port reach setServer. It should assert that an empty data array produces ERROR_LINE with "获取聊天服务器失败", that an HTTP error forwards its code unchanged, and that a reply arriving after release does nothing.